In the poverty-relief (困难职工救助) list, an application whose final check has already passed still shows the "填写终审资料" (fill in final-check data) option. That invites a second final submission for a case that is closed, and the row should only show the approval message. The surrounding flows also need pinning down: the income page's derived totals and the stored monthly per-capita income, resubmitting a refused first check with new pictures, read-only viewing of an application under review, and the empty-field checker that gates the "next" buttons.

In the adapter, the branch for a passed final check sets `knbf_result_tv` to the "已经审核通过…提交您所在的单位工会" message, but it leaves `knbf_first_check_pass_ll` visible. That container probably holds the final-check entry, so a closed application still offers "填写终审资料". The fix is to hide that container in this branch with `setGone(R.id.knbf_first_check_pass_ll, false)`. I am not adding a new state check, because the adapter already routes this case into its own branch. The only thing missing is the visibility call, and the existing comment saying a passed review must not be resubmitted already states the intent.

The row change needs a test that goes through the real list. I seed the store with a final record for application 2 using `finalRecord(7, 2, "1")`, open `KnbfHomeActivity`, find the `KnbfListFragment` and wait until the adapter holds three rows. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at a large height so that `getChildAt` returns the rows. Then I assert that the first row's texts do not contain "填写终审资料". The second row is a refused first check, and from it I click "重新提交".

That leads into the resubmission path. `BkjzActivity` should open prefilled with the applicant name "李南". I step through to the pictures page, replace the proof picture, advance to the attachments page and submit. The test waits until the stored `straitened` record with id 2 reaches status 1. It then checks that `identityFace` ends with the application's image path, and that `unitProve` is re-uploaded under the same id as png, jpg or jpeg, since the picker may produce any of these. It also checks that the first attachment keeps its "低保证明" description, so a resubmission must not drop data it did not touch.

The view-only case matters as much. When I open `BkjzActivity` with a `KnbfFisrtCheckModel` whose checkStatus is 1 (under review), the name field must be disabled. Tapping the front ID-card image must not start any activity. Before that tap I drain `getNextStartedActivity`, because screens started earlier would otherwise give a false failure.

The main flow test gains coverage of the income page. With monthly income 2000, other family income 0 and 4 people, the page should show 24000.00 as the family total and 500.00 as the monthly per-capita figure. This is probably the monthly income times 12, divided back by 12 and by the household size. The submitted record must carry `familyMonthIncomeAvg` as "500.00", so the string the user sees is exactly what gets stored. I still need to confirm that the two derived fields are EditTexts, since the test casts them that way.

Finally, `ViewIsEmptyListener` decides whether the next button is enabled, and nothing tests it directly. The edge cases to pin are these: a field with only spaces counts as empty. `POSITION` points at the first empty field in list order, which is 0 while the name is blank and 1 once only the sex field is left. `isCanNext` turns true only when every field is filled and goes back to false when a field is cleared again.